Several start-up tests each hard-code the same 30-second wait for the home feed after the main page opens. The reason for that long wait is written down in only some places. When the wait needs tuning, every copy must be found and edited. The wait should be defined and explained once, and every test should use it.

Right now AppUpdateJobTest, LaunchAdJobTest and StartChainTest each call StartDriver.runUntil with a literal 30000 while waiting for the feed headline. StartDriver's own helper that opens the main page waits for more than ten texts, also with 30000. The explanation appears only as a comment in LaunchAdJobTest and in the helper. On a first start the main page fetches its channels and builds the home tab before the feed shows, and that is slow on a busy machine. AppUpdateJobTest and StartChainTest carry no such comment.

I'll put a package-level constant in StartDriver, next to URL_PROPERTY. It keeps the same 30000 value and holds the explanation as its javadoc. The duplicate comments go, and all four call sites use the constant. The welcome-page wait of 10000 is a different wait and stays literal. Test behaviour is unchanged, so the existing assertions are enough to confirm it.